The app's default key/value store is named AppConfig2. The name gives no hint of what the object is, and the "2" suggests there is some other config it should be told apart from. It should carry a name that says it is the app's persistent storage. Every caller, test and doc comment should use that name, so readers stop guessing and stored data keeps working unchanged.

AppConfig2 is a Kotlin object that wraps a LocalCache over the default MMKV instance (id null). Callers across the app use it: UserFragment reads "USER_DATE_KEY" to work out the guest signature text, and others read or write "is_accept_agreement", "IS_CHARGE_RING", "CHARGE_SOURCE_PATH", "VOICE_WALLPAPER_KEY", "appOaid" and the search history. The only problem is the name. I'm renaming the object to AppStorage and leaving its body, the keys and the default store alone. That way the values already on disk are still found, because the MMKV id and the key strings stay the same. I'm not adding an alias or typealias for the old name, since that would keep the confusing name alive.

Kotlin callers change their import and call sites. Java callers go through INSTANCE, so they change AppConfig2.INSTANCE to AppStorage.INSTANCE. The LocalCache KDoc mentions AppConfig2 by name and needs the new name too. Other files probably reference the old name as well, so I'll search the whole project for the old identifier. The existing Robolectric tests, AppStartTest and SearchTest, should still pass once switched: a Long put under "USER_DATE_KEY" reads back as 42L, and the stored user loads its token.